The stretch editor has several rough edges. When a new picture is sent to it while it is already open, the old picture stays on screen. Tapping Next when the picture could not be decoded is not guarded. A gallery query that returns no rows crashes instead of falling back to the URI's path. Saved files carry a "jpg" name although they hold PNG data. A save that fails still moves on to the next screen. The editor should show and mark the new picture in the current squeeze or stretch mode, and stay put when nothing was saved.

Today onNewIntent only calls initData and the superclass, so originalFileNames changes but the preview and the mark view keep the previous picture. I want the new picture shown at the marking step. If the stretch step is up, I call onBackPressed. That probably already rebuilds the preview from originalFileNames and returns to marking, but I need to check. Otherwise I call createAndConfigurePreview on the first file name and then reapply the saved mode with markImageView.setMode(mode). I do that because rebuilding the preview probably resets the mode, and the user's squeeze or stretch choice should survive. I reuse the existing back path rather than writing a second teardown of the stretch step, so the two stay consistent.

The Next handler reads points and then disposes bitmaps. If mBitmap is null, because the file could not be decoded, there is nothing to stretch, so the handler simply returns. In the URI branch of initData, the result of moveToFirst is ignored, and an empty cursor makes getString throw. Folding moveToFirst into the condition lets an empty cursor take the existing uri.getPath() fallback.

SaveTask names its file with a "jpg" extension but compresses PNG, so I switch the extension to "png". Other code that assumes ".jpg" on these files still needs a look. The write currently ignores compress's return value and leaks the stream if compress or flush throws. I wrap them in try/finally with close in the finally, and record success in a new saved flag only once compress returned true and the stream closed. When the FileOutputStream cannot be opened, the existing FileNotFoundException catch applies and saved stays false. onPostExecute then returns early, so the user remains on the stretch step instead of being sent to ChooseProcessingActivity with a missing file. WarpActivity has the same cursor, extension, new-intent and failed-save problems, and it gets the matching fixes along with a guard for an undecodable source.

Tests should cover three things. When the photo folder path is blocked by a plain file, the second Next starts no activity and the activity is not finishing. A new wide picture during marking replaces mBitmap and keeps DIRECTION_MODE_VERTICAL after the stretch tool is chosen. A new picture handed over at the stretch step returns to marking, with the mark view visible, the stretch view invisible and the mode preserved.